The home screen's banner carousel adapter implements its carousel callbacks against cryptic type names, `yh.a_2` for the listener and `zh.b_2` for the item, rather than the carousel library's real listener and item types. The code is hard to read and review, and it is inconsistent with the rest of the codebase, which is moving to the real library types. The adapter should declare the library's actual listener and item types. Banner behaviour must not change.

BannerCarouselAdapter, which holds a HomeFragment, implements `yh.a_2`. It overrides `a` to inflate `slidingimages_layout` into a `SlidingimagesLayoutBinding` and `c` to bind each `zh.b_2` item into `imvIntro` through `c0_2.u`, keeping the index so that `onBannerClick` can find the matching banner. It leaves `b` and `d` as no-ops. The opaque names hide the fact that this is the whynotimagecarousel library's CarouselListener and CarouselItem. Other files are making the same kind of swap: TFLite's Interpreter, the wheel picker's OnWheelChangeListener, Glide's CustomTarget and Transition, cameraview's BitmapCallback, and Play Services' OnFailureListener.

The fix is to import `CarouselListener` and `CarouselItem` from `org.imaginativeworld.whynotimagecarousel` and use them in the class header and in the signatures of `c`, `b` and `d`. I keep the method names `a`, `b`, `c` and `d` and the `w1.a_2` binding type as they are, because renaming them would break overriding if the library type still exposes those names. Checking that is worth doing before the change. I leave `onBannerClick` and the index lookup alone, and an out-of-range index still does nothing. I also need to confirm that the carousel view in HomeFragment accepts this listener type and that nothing else still refers to `yh.a_2` or `zh.b_2` for this adapter. Compilation is the main test. A simple check that tapping a banner opens the same target as before would confirm behaviour is unchanged.